Service lookups still go through the old ServiceLocator in the puzzle slice UI and in many other classes. We want every class to get its services through the GameApp entry point instead, so that a single registry is in use and the old locator can eventually be retired.

Right now PuzzleSlice's nested class gets its MinigameService by calling ServiceLocator.get when its field initializer runs. So the service is resolved as each instance is built, not lazily. The same lookup is spread across many classes: enums like SocialType, GiftType and Font, screens, and callbacks. Some call ServiceLocator.get and some call an unclear ServiceLocator.b. Every call site depends on the old locator, so I replace each lookup with GameApp.getService and import app.core2.GameApp in place of the locator.

I keep every lookup where it already happens, field initializers here and in some screens and inline calls elsewhere, so the timing of service resolution stays the same. Those timing rules still apply. Font.getParameters, for example, needs FontApi registered before fonts load. So I need to check that GameApp registers the same services as the old locator, including MinigameService, before these objects are built. Call sites not touched yet still need a look. A useful test: build a PuzzleSlice with the minigame service registered only through GameApp and confirm the field is non-null.